The Phone test helper makes the tests wordy whenever they need to wait until a soft-key command appears. Each test builds its own anonymous Condition that checks whether commands() contains a given label. One test even has to make its Phone final just so the inner class can capture it. Tests should be able to say "tick until PAUSE is showing" in a single readable expression. Phone's command lookups should also stop duplicating the same walk over the current screen's command UI.

Right now Phone walks displayAccess().getCurrentUI().getCommandsUI() in two places. commands() casts each element to CommandUI and appends the command's label. command(label) repeats the same loop to find a match and then calls commandAction. command(label) also reads display.getCurrent() into a Displayable before the loop, and that is the only reason the Displayable import exists. Meanwhile, JewelMIDletTest spells out an anonymous Phone.Condition in each test that waits for a command label. In the time-up test the condition is hoisted into a local "stopped" variable that closes over a final phone.

I'll pull the walk into a private currentCommands() that returns a Command[]. commands() and command(label) then just iterate over the array. Inside command(label), I'll pass display.getCurrent() straight into commandAction at the moment of the call, which lets the Displayable import go. I'll also add a public showing(label) that returns a Condition whose holds() checks commands().contains(label). Putting this on Phone means the anonymous class captures this, so callers need no final locals.

The match is substring containment on the space-joined labels, the same as the conditions it replaces, so the tests behave the same. One caveat: a label that is a substring of another label would also satisfy it. The condition is evaluated on each holds() call, so building it fresh per tickUntil is fine. In the test file, both waits in the time-up test and the PAUSE wait switch to showing(). The existing assertions on "PAUSE HELP EXIT" and "NEW HELP EXIT" pin down that the refactored commands() still joins labels in the same order.